The static database helper in the Cars activity is built from the first activity instance and then kept for the life of the process. That holds on to a dead activity after it is destroyed or recreated. The shared helper should be tied to the application's lifetime instead.

Right now onCreate checks whether the static db is null and, if so, builds an SQLHelper with `this`. After that the helper lives in a static field and later instances reuse it. Because the helper probably keeps the context it was given, the static field holds on to the first Cars activity after rotation or finish. That leaks the activity and its view tree. I keep the lazy static creation and the getDatabase accessor as they are. The only change is to pass getApplicationContext(), which lives as long as the process does. I also update the field's comment so it no longer says the helper is built with the first context.

Other code may construct SQLHelper with an activity context, or hand out the activity context through DAOFactory. That still needs a look, and the same change would apply there. A test should recreate the activity, for example by rotating it, and confirm two things: getDatabase returns the same helper, and that helper holds the application context, not the first activity.